When the user details screen is opened without any extras, it should show the signed-in user's own name and their counts of books, fives and friends. Right now, looking at another user's details (for example from a feed item's owner, then their profile button) appears to leave that user's counts behind, so the signed-in user's own screen can show someone else's numbers. Viewing another person must never change what you see for yourself.

The user details screen, UserActivity, shows a title and three counters: user_profile_data_books_cnt, user_profile_data_five_cnt and user_profile_data_friends_cnt. It is reached two ways. Opened with a plain intent, it should describe the signed-in user. Opened from a ProfileActivity via user_info_profile_button, it describes that other person. My suspicion is that loading another user's details writes their counts somewhere shared, probably the saved preferences the app already uses for the signed-in user's card. A later plain open would then read back the other person's numbers. I still need to read UserActivity to confirm where the counts come from and where they are stored, before deciding the fix.

Whatever the fix, the rule is simple. Only the signed-in user's own data may feed the own view. Another user's details stay local to that screen. I would rather fix where the data is written than patch the reading side, because the reading side cannot tell whose numbers it is getting.

The test in ProfileTest has to make the two users really differ. It accepts an extra invitation so Ann Lee has a friends count of "3". It opens UserActivity with a plain intent and checks that the title reads "Jan\nKowalski", then records the three counts through a small counts helper. Next it goes from the feed row for Ann Lee to her profile and on to her details, and asserts the friends count there is "3". Finally it reopens the plain intent and asserts the counts match the ones recorded first.